The client's shared static state does not line up with its users. The packet writer and keyboard handler start out null. Callers reach packet-writer members under several conflicting names, so the code does not build and packets cannot be queued. The client needs one consistent, ready-to-use shared state.

Right now `client` declares `packetWriter`, `keyboard` and `loginSession` with no initializer, so they stay null until something assigns them. Meanwhile callers use many names for the same writer operations. Some call `send`, `sendPacket` or `addPacket`. They pass `isaacCipher`, `isaac`, `sessionKey` or even `bufferSize` as the cipher. They read `packetLength` or `buffer.offset`, and they call `reset`. I want one vocabulary instead: `addPacket`, `cipher`, `serverPacketLength`, `packetBuffer.position` and `close`. Every caller should move to it, along with `WidgetState.resetWidgets` and `LoginScreen.username`.

I'll initialize the writer and keyboard inline, as the neighbouring queues and stores already are. That beats hunting for a setup method that might run too late. The login-session field gets its own small type holding an `active` flag, constructed eagerly so the login screen can query it without a null check. `LoginSession.preferences` is still read statically elsewhere, so that class probably stays. `targetColor` looks unused and I'll drop it, but I still need to grep for readers first. A test should pin down that `client.packetWriter` and `client.loginSession` are non-null after class load, and that a fresh session reports inactive.